Several UI test classes each keep their own copy of the "tap a view" and "read the latest toast" helpers, and the copies have drifted apart. The tests should share one behaviour, so a tap or toast check means the same thing in every test.

Right now MomentsTest has its own static tap that presses the view, clicks it and releases it, plus a toast helper that advances 10 and reads ShadowToast. GroupTest has the same pair. SignInTest's tap skips the pressed state but runs posted work with advance(0). CustomMessagesTest's toast only advances 0. So "tap" means slightly different things depending on which file you are in. Anything the click posts runs in SignInTest but waits in Moments and Group until something else advances the looper.

I'll put a single tap and toast in Ui, which already owns the looper advancing. The tap will press the view, click it, release it, then advance(0). The toast helper keeps the 10 step. Each test then static-imports them and drops its local copy and the ShadowToast import where nothing else uses it.

Edge cases need care. Moments and Group taps now drain posted work immediately, which should not hurt since the toast helpers advance anyway. CustomMessagesTest now waits 10 instead of 0 before reading a toast, so a toast posted with a delay of up to 10 could now be read where before it was not yet shown. All four suites need rerunning to confirm their assertions still hold.